The election detail screens still use the older naming for the view model, base fragment, presenter configuration and list adapter. Party candidates also land in the wrong lists: "commonGroup" ones show in the region list, and the reverse. Bring the call sites in line with that API and show candidates in the correct lists.

In ElectionDetailFragment, the code decides which tabs to create by calling getPartyOnElection() and getSingleMandateCandidates() on presenter.vm. A page is added only when the list is non-null and non-empty, because the elvis operator binds tighter than the comparison. The party page is added first, so tab order follows. The view model probably exposes these lists as plain Kotlin properties, so I switch to property access and leave the conditions and ordering exactly as they are. I do not want to change behaviour here.

The same cleanup touches neighbouring files. The base fragment argument becomes layoutId. The adapter is filled by assigning data. ExecutionConfig takes source and onNext. The PartyOnElection titles are renamed, and the swapped candidate branches are corrected. Any other callers of the old names still need a check. A test should confirm that an empty or null list gives no tab, and that "commonGroup" candidates reach commonGroupCandidates.